Opening the picture preview from the compliance flow (toImagePreview) fails because nothing in the compliance screens' dependency setup can create the preview screen's view model with the file path it is opened with. The preview should open, show the captured image, and let the user retake or confirm it.

The compliance screens module registers view models for the legal name screens, their document requirements, and the date of birth task. It has no entry for ImagePreviewViewModel. ImagePreviewFragment obtains its view model through Koin's viewModel delegate and probably passes parametersOf(navArgs.filePath), since parametersOf is imported there. Without a definition, resolution fails when the fragment first touches viewModel. The view model takes the path first and a second dependency after it. I add a parameterised definition that reads the path with params.get() and resolves the other dependency with get(). This follows the pattern DateOfBirthViewModel2 already uses.

The parameter order has to match the constructor. The path is the only parameter passed, and the other dependency needs a definition that Koin can already resolve; I still need to confirm that. The fragment is also being adapted at the same time: events are now assigned through value, and the image view and dpToPx usage change. So I check that those compile against the view model. A Koin module check test should pin down that ImagePreviewViewModel resolves when given a file path. A fragment test should confirm that confirming sends LooksGood carrying the same path the screen was opened with.